Screen navigation is inconsistent. Different screens switch with differently named calls (setScene, show, changeScene, setOverlay, pushOverlay, pushScene), so it is unclear which ones discard the current screen and which stack over it. The logo splash should move onto the shared screen base and navigation model like every other screen.

LogoScene extends engineModule.Scene today and uses engineModule.SceneManager. When its final phase ends, it nulls backgroundImage, spinImages and bounceImages, calls System.gc, and hands off to MainMenuScreen through SceneManager.setScene. The other screens use a mix of setScene, show, changeScene and overlay calls. The project is moving every screen onto a shared Screen base with a single manager, so that a navigation call says whether it replaces the current screen or pushes one on top. LogoScene still depends on the old engine types and has to follow.

I will make LogoScene extend Screen and drop both engineModule imports. The GameState import stays. Because no new import is added, Screen and SceneManager probably now resolve inside this package. The hand-off becomes SceneManager.replace rather than push. The splash frees its images right before switching, and stacking it under the menu would keep the scene object alive and let a back action reach it again. A test should check that once the logo finishes, MainMenuScreen is the active screen and the logo is no longer held on the stack.